Every game's request renderer subclasses a shared base, but each one overrides that base under its own names. One renderer uses handleButton, another onButtonAction, another onAction; one uses isEligible, others isPlayerEligible or matchesFilter. The hooks for the info panel, cell painting and grid position also differ from game to game. The base renderer is being replaced by a request list panel that has one fixed set of hooks. The Tute renderer has to subclass the new panel and implement its hooks under their names. It must keep its current behaviour: eligibility, info panel contents, dot icon and grid position.

The Tute renderer extends BaseRequestRenderer and overrides hooks with its own names. handleButton reacts to friendAction by opening TuteGameSetupDialog. getTitle returns the upper-cased renderer title. isEligible checks whether the user is the creator, or else tests the rank bits in the masks. buildInfo fills the shared TuteInfoPanel through setRequest. positionFor places a request by average rating and duration. paintCard calls the base painter and then draws a DotCountIcon of seats and joined players. The other games' renderers do the same jobs under other names, so the base class cannot declare one contract for all of them.

The base is being replaced by RequestListPanel, which declares actionStateChanged, getSubtitle, canJoin, createRequestPanel, getGridPosition and paintCell. I will make the Tute renderer extend it and rename each hook to match. The Brisca, Cinquillo and Backgammon renderers get the same treatment, so all four follow one contract. The logic inside each method stays as it is; only the names and some visibilities change. One alternative is to keep the old names and add thin forwarding methods, but that leaves two names for each hook. Renaming directly is cleaner.

Visibility has to follow the new signatures. createRequestPanel and paintCell become public where buildInfo and paintCard were protected. getSubtitle and getGridPosition stay protected. The call to the super painter becomes super.paintCell, or the base background would not be drawn. The info panel method is to be called updateRequest, so the call from createRequestPanel changes too. That rename belongs to the info panel classes and probably still needs checking in any other callers. Every @Override annotation must match a real method in RequestListPanel, or the build fails. That works as a check that the names are right. canJoin has no @Override here, so I need to confirm by hand that it matches the panel's declaration.

A test should check three things. First, canJoin still returns true for the creator at index 0. Second, it still depends on both mask bits for other players, for example ordinal 2 needing bit value 4. Third, getGridPosition gives the same points as positionFor for the same request. It should also confirm that paintCell still sets the icon's count to the maximum players and its filled count to the number of joined players.